The hand-written view-binding classes for our screens, such as the tournament my-team fragment, still look up their views through ui.click.ViewBindingUtils. Every other part of the app uses ButterKnife's own view-lookup helpers. We want these binding classes to use ButterKnife's standard helper for required view lookups instead, so they all depend on the same library utility. Field assignments, view ids, failure descriptions and requested types must stay exactly as they are, so every screen binds the same views and reports a missing or wrongly typed view the same way.

The my-team fragment binding assigns twelve fields on its target after the base fragment binding runs. These include the team logo and name, the upcoming-match card with its date, time, city, two game images and two names, the member RecyclerView and the loading image. Each assignment goes through ViewBindingUtils.findRequiredViewAsType. The call passes the source view, an id from R.id, a description such as "field 'logoImage'" and the expected class, for example ImageView, TextView, CardView, CircleImageView or RecyclerView.

The goal is to stop depending on ui.click.ViewBindingUtils and use butterknife.internal.Utils. As far as these call sites go, it offers the same findRequiredViewAsType signature: source, id, description, class. That makes the change a swap of the import and the qualifier on each call. Every argument stays identical, so the ids, the description strings used in failure messages and the requested types remain the same. I am not wrapping or re-exporting the old helper. A thin adapter would keep the project-local dependency alive, and the point is for the binding classes to rely on the ButterKnife utility directly.

The other binding classes get the same treatment: the discover video activity, the tournament matches and participant fragments, and the game-info activity. Some of them use different resource holders, such as R.ViewIds or R.IdResources, and I leave those id references alone. The game-info activity also calls the untyped findRequiredView for its line separator. That call needs the Utils equivalent too, with no type argument added, because the field is a plain View. Other binding classes beyond these probably import ViewBindingUtils as well. I need to search the project for every remaining import before deciding whether ViewBindingUtils can be deleted or has to stay for other callers.

The edge case I care about is behaviour on failure. These lookups are required, so a missing id or a view of the wrong class has to fail during binding, not leave a null field. I should confirm that Utils raises its error for missing and mismatched views the same way the old helper did, with messages built from the same description strings. If the wording differs, any test or log check that matches on the old text would need updating. I also need to check that the ButterKnife dependency declared in the build actually exposes butterknife.internal.Utils, since it is an internal package.

The unbind overrides and the base-class constructors are unchanged, so teardown and the call order, with super binding before these assignments, stay the same. Only the helper used for the lookups changes.

A test should inflate the my-team layout, bind the fragment, and check that each of the twelve fields is non-null and has the expected type. It should also bind against a layout missing one of the ids and confirm binding throws, with a message naming the field, for example 'recyclerView'. Similar checks on the other converted classes, including the untyped lineSeparation lookup, would confirm the swap changed nothing users can observe.